Several menu-screen methods have names that misstate what they do. The lookup the camera settings use to read the selected format and size returns the checked choice of a group, not a "next sibling", which makes callers misleading. Names should describe the real behaviour.

In the camera canvas, the snapshot code and the settings-save branch ask `settingsMenu.findNextSibling(374)` and `findNextSibling(377)` for an item and read its `owner`. The menu screen documents that method as returning the checked choice in the group under the label with that id, or null. So the code works, but anyone reading the caller would think it walks to an adjacent item. The same kind of mismatch exists nearby. `moveItemUp` checks a choice and unchecks the others in its group. The per-item `isFitting` call in the cursor loop is probably the thing that advances icons.

I want to rename these to `findCheckedChoice`, `selectChoice` and `advanceIcons` rather than add wrappers, so the misleading names disappear. Behaviour must stay the same. That covers the null return when no choice is checked, the png check on the 374 group's owner, and a null owner being saved as an empty string in `MXit.snapshotFormat` and `MXit.snapshotSize`. Every other caller in the project has to be updated, and I still need to check for them. A test should confirm that the saved format and size match the checked choice in each group, and that null is returned when nothing is checked.